The document-number counters are looked up by literal key strings such as "DOC_NO_PAYMENT", and the same strings are retyped at every call site in payment and order entry. One typo would quietly read or advance the wrong counter. The keys should be defined once and shared by every caller.

In payment entry, the next number is previewed with Pref.getNextNo("DOC_NO_PAYMENT"). On save of a new payment it is read again, stored in the doc_no column, and then advanced with setNextNo("DOC_NO_PAYMENT"). Order entry does the same with "DOC_NO_ORDER". These keys are plain literals repeated three times per screen. A misspelled key compiles fine and would probably just start a separate counter. That could produce duplicate document numbers without any error.

I'll reference named constants on Pref, such as Pref.P_DOC_NO_PAYMENT and Pref.P_DOC_NO_ORDER, so that the compiler catches a typo. This fits the wider cleanup of magic values like request codes and SDK levels. The constants must hold exactly the old string values, or existing stored counters would reset. Pref needs the definitions, and any other callers of getNextNo or setNextNo still need a look. The preview-then-advance order after insert must stay as it is. A test should check that each constant equals its old literal and that saving a new payment returns the previewed number and then advances it by one.